The feedback screen's code is hard to follow and tied to unrelated parts of the app. The feedback session depends on a general device config store. Its helpers call cryptically named utilities to trim the feedback domain and to pick the token payload. Other feedback classes reach the session through that store. The feedback code should depend only on what it needs and read plainly, with token fetching, domain handling and page loading unchanged.

Today FeedbackSession takes a ConfigStore as `config`. getFbDomainPath calls `fbDomain.z0('/')`, and fetchToken gets the token from `api.tokenSource.requestToken()` and takes the Base64 JSON payload with `tok.split(':').A0()`. From their use, those two helpers probably mean "trim trailing slashes" and "take the last element", but the names say nothing. I'll replace them with `trimEnd('/')` and `last()`. I'll make the token call a clearly named feedback-token fetch, and narrow `config` to a small provider that covers only what the session needs. One thing to confirm first is that z0 strips every trailing slash, as trimEnd does, and not just one. `split` never returns an empty list, so `last()` cannot throw, and a token with no colon decodes as a whole.

The reach-through also has to go. CookieInjector, WebViewBinder and FilePickerConfigLoader read `configStore.clientConfig`, and ControllerHolder holds a ConfigStore. They should take the FeedbackSession directly, and FeedbackActivity's wiring and imports need to follow. A test should check that getFbDomainPath strips trailing slashes. It should also check that fetchToken parses the payload after the last colon, and that it refetches only when the current time is past `tokenExpiry - 300_000`, with the first call always fetching.